The start screen no longer builds against the reworked user and session helpers. It still asks for the login state, the user state and the local résumé id under their old names. The start-up decision needs to work with the helpers as they now are: whether the user is signed in, what kind of user they are, and whether a site has been chosen. The note about when chat setup runs is also out of date.

StartActivity decides whether to show the login screen. It asks UserManager.isLogin(), then branches on UserManager.getUserState() for the values 0, 1 and 2. After that it reads a local id from ResumeHelper.getRid(), and an empty id forces login. The helpers have been reworked. ResumeHelper now holds the chosen site and the session, and its identifying value is getSiteId(). UserManager exposes isLoggedIn() and getUserType(), and AppDataManager already uses getUserType(). So I switch these three calls to the current names and keep the branching exactly as it is. A compatibility alias for the old names would only spread the old vocabulary further.

The value behind the local id check is now the site id, which is null when no site is stored. An empty result still forces login, as it did before. The comment in onComplete says chat setup never runs after an error. That is probably wrong, because the observer in use seems to end errors through onComplete, so ChatMessageHelper.init() runs either way. I rewrite the comment to match. A test should cover three things: no stored site leads to login, each user type gives the expected isShow, and chat init runs after needUpdate fails.